When the app crashes, the crash-report file name is first built from the whole crash message, which makes no sense as a file name. A second assignment then overwrites it with a timestamp-based name. The report should be saved under a timestamp-based name, set once.

Right now, inside the block that creates the folder under /Android/小文件管理/ when it is missing, 错误信息保存路径 is built from 手机内存根目录 plus 格式化发送 plus "_异常数据手机.txt". But 格式化发送 is the formatted crash text, the same string later written as the file body, so the name would be huge and full of line breaks and other characters. Right after the block, the path is overwritten with TimeCalc.计算时间(System.currentTimeMillis()). The effective name is already correct, but the first assignment is dead and misleading.

I'm putting the timestamp expression into the in-block assignment and dropping the one after the block, so the path is set once, next to the mkdirs. One consequence needs a look: when the enclosing condition is false, the path is no longer set here. I still need to check what 错误信息保存路径 holds then and how FileUtils.保存文件 handles that case. A test should confirm that a crash writes a file named with the timestamp and "_异常数据手机.txt" in that folder, and that its UTF-8 body matches 格式化发送.